The download-packs screen is the one place in the content packs library still written against the support library's short, unreadable class and method names. It extends `m`, calls `b()` for the action bar, and sets flags through single-letter methods such as `b(true)` and `d(...)`. It also asks the content registry for its installer and unlocker under names the registry no longer offers, so the screen cannot be built against the current registry. It should use the public AppCompat API and the registry's current accessors, and behave exactly as it does today.

Right now `DownloadPacksActivity` extends `android.support.v7.a.m` and reaches its action bar through `b()`. The result is typed as `android.support.v7.a.a_2`, and it calls `b(true)` and `c(true)` on it. For the +1 button it builds an `android.support.v7.a.b` layout params object, attaches the wrapper with `b().a(...)`, and turns on custom-view display with `b().d(VISIBLE)`. These names say nothing about what they do, and they only compile against a matching build of the support library. They read as `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `ActionBar.LayoutParams`, `setCustomView` and `setDisplayShowCustomEnabled`. That pairing comes from the order of the calls and the argument shapes, and I will double-check it against the AppCompat sources before relying on it.

The other part of the breakage is the registry. The activity calls `getInstaller()` and `getUnlocker()`, but the registry now exposes `getPackInstaller()` and `getPackUnlocker()`. Callers elsewhere (`ReinstallTask`, `DebugCommands`, `FcmMessagingService`) are moving to the same accessors, so renaming only the registry and leaving this activity behind would break the build.

I could add an adapter layer or keep aliases on the registry with the old names. Both would keep the odd names alive for no gain. The straightforward fix is to use the public types directly, import `ActionBar` and `AppCompatActivity`, and call the renamed accessors.

Some edge cases stay as they are. `getSupportActionBar()` can return null if the theme has no action bar, and the current code already dereferences `b()` without a check, so nothing gets worse. I will still check that the activity's theme provides an action bar. The +1 view keeps the same wrap-content size and the same right, vertically centered gravity.

I should also look for other activities in the library that still extend `m`, and update any manifest themes if needed. A test should launch the activity and check three things: the up affordance is shown, the home button is enabled, and the installer and unlocker fields are filled from `ContentRegistry` after `initialize`. Where the +1 path runs, it should also check that a custom view is attached and displayed on the action bar.